Several names in MainModel say something other than what the code does. The field holding the menu selector's combo model is called soundPackComboBox, and its type is a "voice" combo model, though it picks the quick message menu. loadSoundPack actually exports, and reloadViewLater and refreshViewLater actually queue the add and edit menu item dialogs. Rename them so the names match the behaviour, without changing how anything works.

In MainModel, the combo model in soundPackComboBox holds the selected quick message menu. reloadQuickMessageMenu looks the menu up by that model's selected item, and SoundPackFrame hands the model to the menuSelector JComboBox. So I rename the field to menuComboModel and its type from VoiceComboModel to MenuComboModel. loadSoundPack runs the export flow, and the tests answer an ExportDialog when calling it, so it becomes exportSoundPack. reloadViewLater queues an AddMenuItemTask and refreshViewLater queues an EditMenuItemTask, so they become addMenuItemLater and editMenuItemLater. I'm renaming only, with no behaviour change, so the invokeLater scheduling stays exactly as it is.

Every caller has to follow the new names. That covers the resets and load paths inside MainModel, SoundPackFrame's menuSelector, and the tests that select a menu through the field, which are MainModelTest and CommandsWindowTest. The menu bar and toolbar listeners that call the export and add/edit methods probably need the same update, and I'll check them. The class file for the combo model is renamed too. The existing tests that switch between wm_ftquickmessageAlt and wm_quickmessageAlt should pass unchanged apart from the names, which confirms nothing else moved.